The dialog classes are full of explicit casts on findViewById results, such as (ImageView) view.findViewById(...). Newer Android SDKs make these casts redundant, and they add noise and lint warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In DialogImage, the inflated dialog_image layout is searched for iv_image and iv_diss, and each result is cast to ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. Other dialogs, including UplodDataDialog, FanYiDialog, DialogTikuPay, LingQuYouHuiDialog and YuZhongXuanZeQiDialog, use the same pattern, both on an inflated view and on the dialog's own findViewById. I will clean them all the same way rather than only this file. Keeping the casts or suppressing the lint warning would just leave the noise in place.

The inferred cast is still checked at runtime when the value is assigned, so a layout ID bound to the wrong widget type fails the same way it does now. The build must target an SDK where findViewById is generic. I should check that compileSdkVersion is high enough. No behaviour changes, so a successful compile plus a quick open of each dialog is enough to verify.